The share/activity row view compares and assigns activity status, tab index and error codes with bare numbers: 8 for the share tab, -3 for a failed transfer, -2 for in progress, 0 for completed, 999 for assigned, and 703 for the upload size limit error. Nobody can tell what these mean without digging through other code, and a change to any value elsewhere in the app would leave this view out of sync. The view's behaviour should stay exactly as it is today, but every one of these checks and assignments should refer to the app's shared, named definitions.

Today ShareItemView works from raw integers. When it inflates, it makes the left file-type icon non-clickable if mMyDeviceActivity.getTabIndex() returns 8. When it picks a badge drawable, it treats wdShare.status == -3 as the failed case, and only failed rows get mOnClickListener on mShareTypeIcon. The retry path resets state on the share. For root move or Download items it sets downloadStatus and uploadStatus to -2, and sets status to -2 if downloadSize > 0, otherwise 999. For Upload it sets status and uploadStatus to -2 and downloadStatus to 0. Every other case sets status to -2. getErrorMessage checks errorCode == 703 to pick the upload size-limit text.

The cause of the problem is that these numbers carry meaning the file never states. The one clue is a comment saying status -3 means failed. The same status values are almost certainly written and read by the code that queues and tracks transfers, so a literal here has to match something defined somewhere else.

The project already has a GlobalConstant class. I plan to use nested groups in it: MDActivity.TAB_INDEX_SHARE for the tab, WdActivityStatus with FAILED, IN_PROGRESS, COMPLETED and ASSIGNED, and StatusCodeConstant.CHECK_UPLOAD_LIMIT_SIZE for 703. Before I swap anything, I have to check that each named constant really exists and holds the exact value it replaces: 8, -3, -2, 0, 999 and 703. If any of them is missing or holds a different number, I have to add it or correct it rather than quietly change behaviour. Another option would be private constants inside ShareItemView, but they would duplicate the shared ones, and duplication is the drift this work is meant to remove.

One edge case is the Upload branch, where downloadStatus is set to 0. I'm mapping that to COMPLETED, which reads correctly: the download half of an upload is done. Still, 0 might also stand for other things in the codebase, so I want to confirm the constant is the status meaning and not, for example, an "unknown" default. errorCode is also reset to 0, but that is an error code, not a status, so I'll leave it as a literal. The comment that mentions "status -3" can stay; it still reads correctly next to the named check.

Only this file needs edits, plus the new import of com.selrovik.wd2go.GlobalConstant, provided the constants already exist. Other classes probably use the same literals, and converting them would be a sensible follow-up, but it is out of scope here.

A test should pin down that behaviour does not change. With the share tab index, the left icon should not be clickable. A failed status should give the error badge and the click listener, and any other status should clear the listener. The retry reset should produce the same downloadStatus, uploadStatus and status values for each branch as before, including the downloadSize > 0 split. Error code 703 should still give the size-limit message for a Dropbox upload device. A simple assertion that each constant equals its old literal would also catch drift cheaply.